When a year is opened in the certificates screen, the list should show only certificates for the logs that were loaded with the years grid. A log and certificate added on the server after that point should not appear or push the loaded entries out of the first position.

In ArchiveFragment, the request-code-4 callback calls initData on the callback's thread, refilling the shared map in place. Only afterwards does it post notifyDataSetChanged and updateViewVisibility to the UI thread. A layout can therefore meet a map that is already refilled while the adapter's keys have not been copied yet. I will move initData inside the runOnUiThread runnable, just before notifyDataSetChanged, and extend the comment to say why. I keep the callback's structure and only change where the mutation runs. Whether the year-to-certificates path has a similar problem, such as fetching against live server state instead of the loaded logs, probably needs a look.

The test pins the observable outcome. It creates a user with certificates and opens home tile 2 so the years grid loads. It then adds a "Veneers" log with a JPEG certificate on the server and clicks the first year. The first certificate title must still read "Orthodontics".